The shared action bar support in basesupport is being folded into a single base activity. This screen still builds its page tabs and command bar with the old standalone item holder, and still calls the old tab-selection helper after a page switch. Once the old pieces are gone it will not compile. Other screens are being moved the same way. This screen needs to build against the consolidated API. Its page tabs, page ids, command entries and page-switch behaviour should stay exactly as users see them today, so the topographic pick workflow does not change.

Today this activity builds two lists. The page list always holds polar (id 0), tangent (2), altimetry (1) and coordinates (3). It adds "near" (10) when infoA is set. It then adds one of line (5), polyline (11), road (6), arc (7) or plane (8), picked by the if/else chain over isOnLine, isOnPolyLine, isOnPrfl, isOnArc and isOnPlane. Robot (4) follows when the instrument has motor capabilities or is remote. CAD (-1) always comes last, and the list goes to setPages. The command list gets the laser entry (0) only when iconRes ends up non-zero. It gets the second-function entry (1) only when secondFunction is non-zero. Entries 2 through 10 are always added, and the list goes to setCommands. Both lists use ActionBarItems.PageItem and ActionBarItems.CommandItem. When the page changes, the page-switch code sets currPage and calls selectPageTab.

The cause is the base-class consolidation. PageItem and CommandItem now live as nested types of ActionBarActivity. The other screens I'm touching move the same way: the GPS acquisition screen moves off CommandBarActivity, the topo acquisition screen moves off ActionBarItems, and the profile selection screen now extends ActionBarActivity. So this file has to change its import and every qualified reference. The constructor shapes stay the same, (title, id, icon) for pages and (id, nameRes, iconRes) for commands. That makes it a mechanical rename with no change to ids, order or conditions.

I could leave a thin ActionBarItems shim that forwards to the new nested types and leave this file alone. I'd rather not. The other screens are already moving to the nested types, and keeping two names for the same thing means two places to maintain and a chance of mixing them in one list passed to setPages. The direct reference is clearer and matches the rest of the change.

The page-switch call is the part that needs real care. The consolidated base probably no longer exposes selectPageTab, and updatePageTitle is what it offers to reflect the current page. I still need to check three things in the base class. First, whether updatePageTitle also highlights the tab, or only sets the title. If it only sets the title, the tab strip could show a stale selection. Second, whether it calls back into page switching, which would recurse. Third, how it treats an id that isn't in the tab list. Page 12 is never added as a tab, yet the switch code sets currPage to 12 and hides the navigation row for it. CAD uses -1, which is a tab. updatePageTitle must tolerate 12 without throwing or picking the wrong entry.

Beyond this file, every other caller of ActionBarItems, CommandBarActivity and selectPageTab has to move too, or the old types can't be deleted. A project-wide search should find them. The setPages and setCommands signatures in ActionBarActivity should accept ArrayList of the nested types directly. Otherwise the explicit type arguments here won't match.

A test should pin down the page list for several flag combinations. It should check ids and order for infoA on and off, for each of the line/polyline/road/arc/plane branches with their precedence, and for hasMotor on and off. It should also confirm that CAD is always last with id -1. For commands, it should cover the cases where laser and second function are absent, and confirm that entries 2 to 10 keep their ids. Finally, switching to a normal page, to -1 and to 12 should update the title without error, and page 12 should still hide the navigation row.